Pulling to refresh the followed live rooms screen wipes the list before the new request returns. If that request fails, the user sees an empty screen and a toast, even though the rooms were already loaded. A failed load-more is also a problem: the page counter has already moved forward, so the next attempt skips a page. The wanted behaviour is that a failed refresh keeps the existing rooms on screen and a retried load-more asks for the same page again.

In TheStudiOfConcernActivity today, onRefresh sets page to 1, sets isRefresh, and clears the list right away before calling getdata(). The success path appends the returned beans to that list. onPublicInterfaceError only calls showComplete() and shows a toast. That has three consequences on failure: the old rows are already gone, smartRefresh is never told the refresh or load-more ended, and page keeps its advanced value. The next load-more then requests a later page than the one that failed.

I'll move the clear into the success handler so it only happens when a page-1 reply actually arrives. I won't try to restore a copy of the list on error, because clearing on a successful reply is simpler and avoids a flash of empty content. In the error handler, for request code 1037, I finish the refresh, or else decrement page and finish the load-more, both with success false. Scoping to 1037 matters because other requests share this callback and should not touch the counter. AllServiceActivity and ConsultEvasActivity have the same pattern and need the same fix. ConsultEvasActivity probably has no other request to filter on, but that still needs a look.

The test fills 11 follows so the first page shows 10 rows. It then makes the endpoint fail and triggers a refresh. After the toast appears, it asserts that 10 rows remain. It then triggers load-more and waits for a second toast. Finally it asserts that page is back to 1, which pins down the decrement.